The serialization helpers in UserConfig read as if they were copied from a mobile-number helper and never cleaned up. Local variables in the user, article-type and mini-program-jump getters and setters are still called things like mobileBytes and mobileBos, the list getters read into a variable named userString, and one getter returns something called lsjsp. Anyone reading or changing these methods has to work out that the names mean nothing. I'd like the locals to have plain, accurate names, with no change at all to what is stored, under which keys, or how it is encoded.

Every method in UserConfig follows the same pattern. The setters take a ByteArrayOutputStream, wrap it in an ObjectOutputStream, write the object, Base64-encode the bytes with NO_PADDING, and store the string under a fixed preference key. The getters read that string back, decode it with NO_PADDING, and deserialize it through an ObjectInputStream. The logic works. The trouble is naming. The output stream is mobileBos everywhere and the decoded array is mobileBytes, yet nothing here has to do with a mobile number. getDicarticleTypeInfo and getListSerJumpSmallProInfo read their stored string into userString even though it holds no user, and the jump-info getter accumulates into lsjsp, which isn't readable.

My plan is a local rename and nothing more. mobileBos becomes bos, mobileBytes becomes bytes, userString becomes stored in the two list getters, and lsjsp becomes list. I keep userString in the user getter, because there the stored value really is the user. I considered pulling the repeated serialize/encode and decode/deserialize blocks into shared generic helpers, since six near-identical bodies point that way. I'm not doing that here. It would change the structure and the exception handling and need its own review. A pure rename can be checked by reading.

Because these are all method-local variables, nothing outside each method sees them, and no other file needs to change. The preference keys "user", "dicarticletype" and "listSerJumpSmallProInfo" and the NO_PADDING flag on both encode and decode stay the same. That matters because existing installs have values stored under those keys in that format, and they must still deserialize after the update. The comments already in the file about matching decode flags and matching keys stay accurate, since neither changes.

I need to make sure each rename is complete inside its method. If any occurrence is missed the code won't compile, so a build catches that. A subtler risk is a new name shadowing something else in scope. bos, bytes, stored and list are new names in each method and don't clash with the parameters: the setters' parameter is already called list, but the setters only get bos, and the list local only goes into getListSerJumpSmallProInfo, which has no parameter. The swallowed IOException in the setters and the printStackTrace handling in the getters stay as they are. Changing that is out of scope.

Edge cases behave as before. When nothing is stored, the getters decode an empty string, the ObjectInputStream constructor throws, and the exception is caught. The list getters then return the empty ArrayList they started with, and the user getter returns whatever its catch path leaves. That part of the user getter's tail I haven't re-read, so I'll leave it as is.

A test should round-trip each setter and getter pair. Store a UserInfo, a list of DicarticleTypeInfo and a list of IistSerJumpSmallProInfo, read each back, and check the contents match. It should also check that the list getters return an empty list when their key is unset. Ideally it also decodes a value written in the existing format, so compatibility with data already on devices is pinned down. That test needs Android's Base64 and the preference helper, so it probably has to run as an instrumented or Robolectric test.